The background-task helpers and callback interfaces are spread across several top-level packages whose names disagree: tasks, task, callbacks, callback, listener, events, prefs, preference. Different screens import different names for the same thing. Activities such as the file chooser should use one consistent set under the app namespace, so that everyone imports the same runner, task and callback types.

In this activity, loadFiles goes through AsyncRunner.execute with an AsyncTask and an AsyncTaskCallback from the top-level tasks package, and DialogCallback comes from callbacks. Other activities already import AsyncTaskRunner, BackgroundTask and TaskCallback, but from task or tasks. The storage screen uses yet another set: task.AsyncRunner and AsyncTaskCallback with run, onStart and similar hooks. The shared API is app.task's AsyncTaskRunner, BackgroundTask and TaskCallback, plus app.callback.DialogCallback. I switch this file to those types. I keep the method names it overrides (execute, doInBackground, onPreExecute). The new test probably implies that app.task accepts both naming styles (call or doInBackground, onPostExecute or onSuccess, onFinish or onComplete), but I still need to check that against the class itself.

Callers only change imports and type names here, so behaviour should stay the same. The Uri.EMPTY reference check and the sorting are untouched. Every other importer of the old packages needs the same update, since the old packages probably go away. A test should pin down the order pre, result, finish, with the result delivered on the main looper while the work runs off it. It should also pin down that an exception reaches onFailure and never the success hook.